Favourites rows show stale or wrong content when they scroll and are reused. A suspended product with no message can show the literal word "null". A row without notifications can keep the previous item's notification row, its limit text and its switch colours. Tab taps on a reused row can trigger chart requests for products that row showed earlier, and chart and title observers pile up on the activity with every bind. Each bind should fully reset the row and react only to its current item, so the list stays correct and requests stay limited to what is on screen.

`FavouriteViewHolder.bind` is called again every time the RecyclerView reuses a holder, but much of it only writes to views on the "happy" branch. `rowSeven.visibility` is set only inside its enclosing conditional. `changeText.text` is set only when `item.notificationSetting` is non-null. The switch's `trackTintList`/`thumbTintList` are set only when `notificationState != null`. When a holder that showed an item with notifications is rebound to one without, those views keep the old item's state. The fix for each is an `else` that writes an explicit neutral value: `rowSeven` goes `INVISIBLE`, which matches the existing comment about not shifting layout, `changeText` goes empty, and the switch gets the suspended or inactive colours based on `details?.status == 4`.

The suspended message has a related bug. `suspendedMessage.toString()` on a null-safe chain calls `Any?.toString()`, so a null becomes the string "null". That passes the `message != ""` check and gets displayed. Using `?.toString() ?: ""` makes null land in the empty-message path the code already handles.

The tab listener is the larger problem. Each bind does `removeAllTabs()` and re-adds the tabs, but it also calls `addOnTabSelectedListener` with a new anonymous object. Nothing ever removes the old ones. Each of them captures the `item` it was bound with, so after a few recycles one tap calls `ProductRequests.getProductChart` once per accumulated listener, mostly with stale product codes. Adding the first tab also auto-selects it, which would fire any stale listeners still attached during the re-add. So the old listener has to be removed before `removeAllTabs` and the tab loop, not after. I'll keep the listener in a nullable field on the holder so I can remove exactly that instance. Clearing all listeners on the `TabLayout` would be blunter and could drop listeners the layout registers on itself.

The LiveData observers leak the same way. `state.products.observe(activity, …)` is tied to the activity lifetime, not the row, so every bind adds another observer that writes into this holder's views. Inside it, `state.title.observe` runs again on every emission. I'll call `removeObservers(activity)` on each before observing. A caveat I need to check: `removeObservers(owner)` drops every observer that owner registered on that LiveData. If `state` is shared across holders rather than per item or per holder, one row's bind would silently detach another row's chart observer. I need to look at where `state` comes from before trusting this. If it is shared, the observer should probably be stored per holder and removed individually, like the tab listener.

Nothing outside this class should need to change. The `!!` on `details` and the `AppCompatActivity` cast stay as they are. Their comments already state those assumptions.

Tests should bind a holder to one item and then rebind it to a contrasting one. Rebinding from a notified item to an un-notified one should leave `rowSeven` invisible, `changeText` empty and the switch in inactive colours. A status-4 item with a null `suspendedMessage` must never show "null". After binding twice with different product codes, selecting a tab should produce exactly one chart request, for the latest code. `products` and `title` should each have one observer from this holder after repeated binds and emissions.